Binding a Sina account through account binding does not work properly. The bind request carries the Sina token but no user id. Whatever the server returns is then recorded as a Tencent session, so the app believes Tencent is linked instead of Sina. Binding Sina should send the Sina identity and record a Sina session.

In AccountBind, userType 2 only reads sina_token from the prefs, so openid stays null in the request. userType 3 reads both the TX token and its open id. On success, any non-empty data goes through storeLoginTXOAuthSession. That writer overwrites the shared session fields and sets K8_HAS_LOGIN and TX_HAS_LOGIN whatever userType was. So a Sina bind reaches the server without its uid, and locally it is marked as a Tencent login.

The fix is symmetric. For userType 2 I also read sina_uid into openid, and I pick the session writer by userType: storeLoginSinaOAuthSession for 2, the TX writer otherwise. That matches the branches above it. I keep the TX writer as the else branch, so 3 behaves as before. Any other userType still sends null and still falls to the TX writer; I'm not widening scope there. The doc comment needs updating to match. I should check that storeLoginSinaOAuthSession exists with the same signature and sets the Sina flag. A test should bind Sina and assert isSinaLogin is true without TX becoming logged in.